Several names in the main screen's activity describe something other than what the code does. A helper called trackCall actually asks the requests service for the rate of the number about to be dialled. A helper called trackScreenView, with a parameter named screenInfo, actually fetches the call history since a given date. The flag passed to updateNavigationIcon is called redColor, but it controls whether the back icon is shown. These names mislead anyone reading or changing the code. The names should match what the code does, and behaviour should stay exactly the same.

In MainActivity, when the user is not on the default dialer, the call path runs trackCall(contact). That helper checks that requestsService and the contact are non-null, then calls requestsService.fetchCallRate with the contact's number. Nothing in it records or tracks anything, so I am renaming it requestCallRate. CallDetailsActivity has the same kind of helper, currently called recordCall, and it gets the same name so both activities read the same. The history branch of the navigation switch calls trackScreenView(TimeFormatter.isoDateDaysFromNow(-30)), and that only forwards the string to fetchCallHistory when requestsService is non-null. So the helper becomes fetchCallHistory, and its parameter becomes sinceDate, since it carries an ISO date and not screen information.

The boolean in updateNavigationIcon goes straight into rewardsFragment.attachDrawer together with R.drawable.ic_back. The name redColor has nothing to do with that, while hasBackStack describes the back-icon decision. I am only renaming the parameter, not changing its type or the method signature, so it still overrides the interface method. I also considered changing the parameter name in the interface. That is harmless, but I will check the declaration so the names agree.

I am also dropping MainActivity.this where plain this or getClass() already means the same thing. That holds here because the rewards setup runs in a method of the activity itself, not in an anonymous class. I will make sure no remaining use sits inside an inner class, where `this` would refer to something else. I am doing the same tidy-up in ContactDetailActivity and CallDetailsActivity, along with clearer field and parameter names there and in MainDrawerToggle. The new helper names are private, so other classes are unaffected. A test should check that the non-default-dialer path still calls fetchCallRate once with the contact's number and does nothing when the service or contact is null. It should also check that opening history calls fetchCallHistory with the date 30 days back.